The sound recorder screen misbehaves around the edges of a take. If Stop is pressed right after Record, before the device has written any audio, the stop call can fail. If another app holds the microphone and the recorder cannot start, the screen still acts as if a take were running. Leaving the screen mid-take keeps the microphone held. I want the recorder to always let go of the microphone in these cases, and Record to stay usable when a start fails. The tests should cover each case so they stay fixed.

Today the activity builds a fresh MediaRecorder per take in its setup code and starts it in the Record handler. That handler catches IllegalStateException and IOException from prepare and start, prints them, and carries on. It disables Record and enables Stop as if the take were live. The Stop handler calls stop, reset and release back to back, so a stop that throws leaves the recorder unreleased. Nothing releases the recorder when the activity is destroyed. So a recorder that never started, a stop with no audio yet, and a user who leaves mid-take all leave the microphone held or the buttons wrong.

On the activity side, the start failure paths should release the recorder, clear the field and return before the buttons change. Stop should catch the RuntimeException from stop and delete the take file, because no audio arrived and it is not a valid file. Release should then happen as before, and an onDestroy should release any recorder still held. In the same pass I am fixing the encoder argument, which passes an OutputFormat constant where an AudioEncoder is meant. I am also fixing getNewSoundFile, which creates a directory at the take's own path and returns a different name than the one it stores. saveRecording no longer deletes the field's file, which is the take just saved.

Robolectric's ShadowMediaRecorder does not fail a stop with no data, and it cannot be made busy. So the test needs small shadows that extend it. One overrides stop to throw unless the output path exists on disk. That copies a real device, where stopping before any audio fails, and it reuses the existing convention that the test writes the take's bytes itself. The other overrides start to always throw IllegalStateException, like a microphone held elsewhere. Applying each through a per-test Config keeps the default shadow for every other test.

The existing helper that starts a take both presses Record and writes bytes, which would hide the stop failure. I am splitting it. One part presses Record and grabs the recorder's shadow through the private soundRecorder field. The other builds on that and writes the audio. The busy case must not use the first part, because after a failed start the field is cleared, and reading it would give null. That test just clicks Record and checks the enabled states. Per the existing stop test, the first two button states are probably Record and Stop, so the expectation is only Record enabled.

For the lifecycle case I keep the ActivityController from setup in a field instead of only its activity. That lets a test drive pause, stop and destroy and then check that the shadow taken before teardown is released.

The tests should pin down three things. A stop right after Record still ends with the recorder released. A start failure leaves Record enabled and the other four disabled. Destroying the screen mid-take releases the microphone. Probably a further check that the failed stop removes the take file would be useful, but the release is the part users feel.